When the power source loses communication while the UPS is on battery, it raises a "communication lost while on battery" event. When communication comes back, only the plain "communication lost" event is cleared. The on-battery event stays active forever and never goes away in the event log or UI. Returning communication should clear whichever comm-lost event was actually raised.

In the state handling of MicroLinkPowerSourceComponent, XXX_TO_NO_COMM posts either CommunicationLostWhileOnBattery.kOid or CommunicationLost.kOid as active, depending on theIsOnBattery. On INIT_TO_COMM_EST or XXX_TO_COMM_EST, if theWasCommLost is set, it always posts CommunicationLost.kOid as inactive. So when the loss happened on battery, the posted event is never cleared, and an unrelated inactive event is sent instead. I can't read theIsOnBattery again on recovery, because it may have changed while comms were down. The fix has to remember which event was actually posted.

I'll add a field, theCommLostOid, that defaults to CommunicationLost.kOid. XXX_TO_NO_COMM sets it when it posts, and the comm-established cases clear that same oid. The default keeps behaviour unchanged for any path that sets theWasCommLost without going through XXX_TO_NO_COMM. The SNMP trap clearing stays as it is. A test should drive on-battery, then no-comm, then comm-established, and check that the inactive event carries CommunicationLostWhileOnBattery.kOid. A second test should check that a loss while on utility still clears CommunicationLost.kOid.